The item delegate contract no longer matches the delegate classes that implement it. They bind with a non-null holder over a plain list of any item, so the module does not build. The contract should describe how delegates are actually used, with non-null items and view holders, so the adapters compile and type-check cleanly.

Right now `ItemAdapterContract<T : Any>` takes `List<T?>` and a nullable `RecyclerView.ViewHolder?`, and `onCreateViewHolder` returns a nullable holder. The implementations (CellTypeK, CellTypeO, SectionItemAdapter, SpannedGridSectionAdapter) all override with a non-null holder. None of them uses `T` meaningfully: they cast `items[position]` to a concrete type such as DataSourceInsight or AppsSummary. I'm dropping the type parameter and using `List<Any>` with non-null holders throughout. The alternative is to keep `T` and make every delegate generic, but that buys nothing, because each delegate casts anyway and `DelegateManager` mixes delegates for different item types.

`DelegateManager<T>` changes with it. It holds plain `ItemAdapterContract`s and passes `List<T>`, which is accepted as `List<Any>` because `List` is covariant. Its `onCreateViewHolder` becomes non-null, which probably suits the RecyclerView adapter that calls it. With this contract, null items can't be handed to delegates. Any caller that builds lists with nulls still needs a look. Other compile errors in the delegate classes also need fixing alongside this. A test should check that `DelegateManager` routes binding to the first delegate whose `matches` returns true, and that it throws the "not found" error when no delegate matches.